Date parsing accepts slash- and dot-separated dates only in some forms. Slash dates work with seconds or with no time, and dot dates only with no time at all. Inputs like "2020/09/13 20:26" or "2020.09.13 20:26:40" should parse the same way the dash-separated forms already do.

The parser tries PARSE_PATTERNS. Today the dash family is complete: DATE_TIME, TIME and DATE give seconds, minutes and date only. The slash family has "yyyy/MM/dd HH:mm:ss" and "yyyy/MM/dd" but no minute form, and the dot family has only "yyyy.MM.dd". A slash date with hours and minutes, or any dot date with a time, matches no pattern. The parser probably requires the whole string to be consumed, so the date-only pattern will not quietly take such input and drop the time. That still needs a look. I could normalise the separators to dashes before parsing, but that adds logic beside what is plainly a lookup table. Filling the table out so every separator has all three precisions is simpler and easier to read.

Within each family I keep the existing order: longest pattern first, then minutes, then date only. A longer input then lands on the pattern that keeps all of its fields. The new entries go next to their siblings. A test should parse one input of each new shape and check the year, month, day, hour, minute and second. It should also check that the forms that already worked, dash, slash and dot, still give the same results.